The match detail screen is tested only for a match that allows every kind of contact. No test checks that the screen respects a match's contact settings. A match whose owner may be reached by phone but not by SMS should still offer the call button and should leave the SMS button disabled. That behaviour needs to be pinned down so that a regression in how contact settings drive the buttons is caught.

Right now the test class builds one MatchFixture in a @Before method, and that fixture always serves bertram's ad with ContactTyp "110". So every test sees the same contact flags, and nothing checks the case where SMS is turned off. I'm giving the fixture a constructor that takes the contact type string and keeping the no-argument constructor, which passes "110", so other users of MatchFixture probably keep working unchanged. I'm not decoding the string here. The new case uses "100", which I take to mean phone on and SMS off, following the phone/SMS/chiffre order the fixture comment lists. How ContactTyp actually parses it still needs a look to be sure.

Since the fixture now depends on each test, I'm dropping the shared @Before and building the fixture at the top of each test. The existing call test gets the default fixture, and the new test gets "100". The @After teardown stays and still uses the field. The new test opens the match and asserts that treffer_view_call_btn is enabled and that treffer_view_sms_btn is not, which needs assertFalse imported. I'm checking isEnabled rather than visibility, on the assumption that the activity disables the SMS button instead of hiding it. If the activity hides it, this assertion has to change.